Store links are built by hand in more than one place. PostersTest builds a store owner's link by concatenating the base URL with the link query. When a store is created in the backend stub, its QR code should carry a link that opens that store when scanned. The link format should live in one place so tests and stubs stay in agreement.

Right now PostersTest seeds its store owner in AppHost.backend by concatenating baseUrl with "link?type=3&id=$storeId" for the storeLink field. Other code, probably including the stub's handling of store creation and the QR scanning path, needs the same string. A second hand-written copy would drift. I'm moving the format into a storeLink(storeId) helper in com.pelnetro.stubs.backend and calling it here. The owner's storeLink should probably come out exactly as before, assuming the helper builds the same string from baseUrl. A single source is better than a shared constant for the suffix alone, because both the base URL and the id interpolation belong to the format.

The stub probably also has to set storeLink on the user who creates a store, so that their QR code is filled in. That still needs checking. A test in QrCodeTest should pin this down end to end. It signs in, creates "Jalali Exchange", reads the QR bitmap from the My QR Code tab, and feeds that link back into the scan tab. It then asserts that the shown store is the created one, with the matching id in the nav arguments.